The view binding classes, this share-card binding among them, do their child lookups through helpers that are local to the project, such as ViewLookup. These helpers take the view id first and the root view second. Other bindings use differently named helpers, or even a local ViewBinding interface. I want all bindings on the standard AndroidX view binding API, with one consistent lookup call. The aim is a single, well-known way to find children. Bind behaviour must stay the same: a missing required child still fails binding, as it does now.

Right now ShareCardBinding imports util.ViewLookup. It calls ViewLookup.findChildViewById(id, rootView) for each child: buttonShareSelf2 through buttonShareSelf4, imageContainer, textViewDate, textViewOnline2, textViewOnline3 and textViewUnsplashUser. Each result is cast to its widget type and checked for null. A null breaks out of the labelled missingId block, which is the path that reports the first absent id. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is local here.

The trouble is drift across the bindings. Not all of them use the same lookup. This file uses util.ViewLookup. Another uses app.util.ViewLookup with a findChild method. A third uses app.util.ViewBindings along with a local viewbinding.ViewBinding interface. EventInfoBinding implements a local ui.LayoutBinding. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), so I'm switching to that instead of merging the local helpers into yet another one. The key trap is the argument order. The local helpers take (id, rootView), but the AndroidX method takes (rootView, id). Every call site has to swap its arguments, not just change the class name.

The null-check and break-missingId flow stays as it is, and so do the casts. The lookup still returns a View subtype, so the casts remain valid. The cast of rootView to ConstraintLayout does not change either. The sibling bindings need the same treatment: ContactItemBinding needs both imports moved to the androidx package, and EventInfoBinding has to implement ViewBinding instead of LayoutBinding. After that, I should check whether util.ViewLookup, app.util.ViewLookup and the local interfaces still have any callers. If none do, they can probably go. The build also probably needs the viewbinding artifact on the classpath, and I still need to check the Gradle setup for that.

A test should inflate the share-card layout and confirm that bind succeeds. It should also bind a root that lacks one of the checked ids, for example textViewUnsplashUser, and confirm that binding still fails on that missing id.